When a track is still buffering, pressing pause does nothing. Playback then starts by itself once loading finishes, even though the user asked it to stop. Resuming during buffering is also ignored. Pause and resume should work while the player is buffering, the same way they do while it is playing. This matters because on slow networks users often hit pause before audio starts, and they expect it to stay paused.

Right now `pause()` only acts when `playbackState` equals `PlaybackStateCompat.STATE_PLAYING`. In `STATE_BUFFERING` the call falls straight through, so `exoPlayer.playWhenReady` stays true and audio starts once enough data arrives. `resumePlayback()` requires the ExoPlayer state to be `PLAYER_STATE_READY` and our own state to be `STATE_PAUSED`. Buffering fails that check too. I'll widen `pause()` to accept `STATE_BUFFERING` as well. The existing body sets `playWhenReady = false`, and the PAUSED state still arrives later from the player listener. In `resumePlayback()` I'll add a branch for when our state is `STATE_BUFFERING`, regardless of the player's ready state, that restores volume and sets `playWhenReady` back to true. I'm not touching the state machine itself, because the listener already reports transitions. I'll need to check that the listener actually moves us out of BUFFERING after a pause, so the UI isn't stuck.

While I'm here, `DelayedStopHandler` keeps a strong `playback` property next to its `WeakReference`, which makes the weak reference pointless. It checks the reference but then uses the strong field. I'll drop the property and read `playbackRef.get()` into a local inside `handleMessage`, so the handler no longer holds the playback strongly. Tests should check three things. Pausing while buffering sets `playWhenReady` to false. Resuming while buffering sets it to true and restores volume to 1. Resume from PAUSED still requires the player to be ready.